The planned-adventure dialog can only be dismissed with OK. There is no way to call off a planned adventure from it. Users who change their mind need a cancel action in that dialog that deletes the planned adventure. The dialog should close once the deletion succeeds. If it fails, the home screen's error dialog should appear instead of the dialog silently doing nothing.

The binding for the planned-adventure dialog holds the root ConstraintLayout, the three text views (tvName, tvDateTime, tvDayLeft) and a single MaterialButton, btnOk. The fragment needs a second button, so the layout gets a view with id btn_cancel_plan. The binding has to expose it as btnCancel, take it as a new constructor parameter, and assign it. In the bind method, I look it up with ViewBindings.findChildViewById after btnOk. If it is missing, I break to the existing missingId path, so a layout without the id fails with the same "Missing required view with ID" exception as the other views. The new parameter goes last, and any existing caller of the constructor breaks at compile time rather than silently swapping arguments. Those callers probably need a look.

In the fragment, btnCancel gets a progress binding. Its click handler disables the button, to avoid repeat taps, and then launches the confirm action in the view model's scope. The fragment collects viewModel.error: Success dismisses, a PlannedAdventureFailure navigates to the home error dialog, and null is ignored. A test should check three things: binding fails cleanly when btn_cancel_plan is absent, tapping cancel dismisses on success, and a failure routes to the error dialog.